When a stamp upload fails because the server returns an error, the service only shows a toast and never tells listeners that the upload ended. When compressing one image fails, the image queue stalls. Both failure paths should signal completion and let the rest of the batch go on.

In the server response callback, the failure branch logs and shows `baseModel.getMessage()` as a toast, but it never broadcasts anything. Any screen waiting on the stamp receiver probably stays in a "sending" state. I'll send "1005" there through `sendStampRecevier`. That is the single-argument form, since no position applies at that point. In the image compression `onError`, the code broadcasts "2005" with `currPosition` and then stops. The position never moves forward and `uploadImageList()` is never called again, so later images are never processed and the batch never finishes.

The fix is to handle this failure the way a failed upload is probably handled. I'll mark the `uploadModel` as not successful, add it to `uploadErrorList`, increment `currPosition`, and call `uploadImageList()` again so the loop moves on. I still need to check that `uploadImageList` ends correctly when the last image fails. A test should cover a compression failure partway through the list, checking that the remaining images are processed and that the error list holds the failed one. A second test should check that a server error sends the "1005" broadcast.